The profile_item, profile_settings and rating_form layouts have no usable data bindings. The binder mapper returns nothing for them, so inflating any of these screens through data binding gives back null. The profile row, the profile/settings screen and the rating form should each produce a binding whose view fields are all bound to the matching ids. The rating form's avatar should also use the HDS avatar view that the other screens use. A test should guard all of this.

Right now the mapper's layout switch ends at meeting_session and returns null for everything after it, so rating_form, profile_item and profile_settings get no binding. RatingFormBinding exists, but its circularAvatar is typed as the old com.torritra.utils.CircularImageView, while the profile screens use HDSCustomAvatarCircularImageView. I want to switch that field and its constructor parameter to the HDS type so the avatars are the same everywhere. For the profile layouts I plan base classes that hold the fields, ProfileItemBaseBinding and ProfileSettingsBaseBinding, with concrete ProfileItemBinding and ProfileSettingsBinding classes that the mapper creates from just the component and the view.

RatingFormBinding is abstract and its constructor takes thirteen views by position. Several of those parameters share a type: two buttons and three radio buttons. So in the mapper I pass findViewById results as an anonymous subclass, in exactly the declared order. A swap there would still compile but would bind the wrong view.

The test in BindingsPartBTest therefore has to inflate each of the three layouts and assert that every field is bound. For rating_form that covers all thirteen views, so a missing id or a mis-ordered argument shows up. I should also check that the layout XML uses the new avatar class, or the cast on findViewById will fail.